The favourites and picture type codes are scattered as bare numbers. The POI detail screen passes 1 on its own when it saves, deletes, checks and fetches pictures, and the collect list hard-codes 1, 2, 3, 6 and 7. Each content type's code should be defined once and shared, so a saved item can never drop out of its tab.

Right now PoiDetailActivity passes the literal 1 in four places. It uses it when building the DatabaseBean it inserts, when building the one it deletes, in the checkEXISTS call that decides whether btnDel or the add button shows, and in HttpUtils.getPics. CollectListActivity sets type to its own copies of the same numbers for each tab. If any of these drift apart, a favourite saved from one screen is written under a code the list or the existence check never asks for, and nothing warns about it. NewsDetailActivity already has a PICTYPE of 2, but it still passes a bare 2 to checkEXISTS and getPics.

I'll route all four POI call sites through the class's PICTYPE constant. It has to hold 1 so existing rows stay reachable. The collect list then reads each detail activity's constant. The values themselves must not change, because that code ties each type value to its button's array index plus one for highlighting. The poiId != -1 guard stays as it is. I'll also fix the News comment so it describes what the type is for. A test should save a POI favourite and check three things: checkEXISTS finds it, it shows under the POI tab, and getPics is still called with type 1.